The chat fragment in the movecoin2 app no longer fits the rest of the codebase, and it crashes when it is torn down. Its imports and calls point at classes, packages and property names that the surrounding code has since moved away from. These include the chat message item type, the LiveData observer class, the logger, the view-model provider, and the adapter's property names. Java code such as the playback progress task also reads its fields directly. On top of that, `onDestroy` deliberately throws a NullPointerException, so leaving the chat screen kills the app. The fragment should build, and it should close cleanly.

Right now `ChatnewFragment` is written against an older set of names. It imports `adapters.ChatAdapter`, builds voice messages as `ChatItem`, and registers observers through `TypedModelAdapter`. It logs with `client.ViewFinder`, gets its view model from `MapViewModelProvider`, and observes `liveMessages()` on the `ParametriRepository`. Meanwhile the Java side has settled on other names. `PlaybackProgressTask` now casts `chatFragment.messages.get(i)` to `DownloadItem` and checks `state == 1`. `FollowNewFragment`, `UserSettingFragment` and `NewsFragment` all observe `observeParametri()` on the repository. So the fragment has to use `app.adapters.ChatAdapter`, `DownloadItem`, `ChatObserver`, `AppLog` and the plain androidx `ViewModelProvider`. The `DownloadItem` constructor takes the same six arguments the old `ChatItem` took: uri, asset, false, 1, 0 and duration.

The second problem is `onDestroy`. It does nothing except throw `NullPointerException`, and a comment says destroying the fragment always fails. It never calls `super.onDestroy()`. That is not a symptom to work around. The override should just delegate to the superclass, so navigating away behaves normally.

Java callers reach into this class directly. `PlaybackProgressTask` calls `chatFragment.messages.size()` and `chatFragment.recyclerView.findViewHolderForAdapterPosition(index)`. From Java, a Kotlin property is only a public field if it is marked `@JvmField`. Without it, Java has to go through `getMessages()` and `getRecyclerView()`. I'll annotate the fields that Java code probably uses this way: team info, recording state, the formats, binding, adapter, `messages`, `entries`, `socketClient`, `loaded` and similar ones. A few fields, such as `roleId`, `locale`, `preferences`, `textWatcher` and `chatPrefix`, I'll leave alone for now. I still need to check whether anything in Java touches them. `pendingItems` becomes `List<*>`, which probably fits better with whatever Java code assigns to it.

Some other names need to line up too. `ChatAdapter` now exposes `chatFragment`, `messages` and `recordFragment` instead of `host`, `items` and `listener`, so the apply block has to set those. In `onResume`, the shared LiveData holder is `trackViewModel.repository.liveData`, not `cache.data`. The new `MutableLiveData` instances get an explicit `<Any?>` type so inference doesn't depend on the declared field type. The observer indices stay 0, 1 and 2, matching how `ChatObserver` presumably switches on that value. The logging calls keep the same tag and text and only change logger.

I want to keep the resume behaviour exactly as it is. `friendsData` is taken from the holder only while it is null, so later resumes observe the same LiveData. The notifications request to `getnotifications.php` is posted only while `model.notifications` is null, so a second resume must not fire another request. The view model is still created in `onActivityCreated` with the fragment as owner, only through the standard provider. The recording path also stays the same: it computes the duration from `recordStartMillis` and posts the new item to the adapter on the main thread.

A test should pin down a few things. The fragment can be created, resumed and destroyed without an exception, and a second resume doesn't post the notifications request again. A recorded message reaches the adapter as a `DownloadItem` with the expected duration. `PlaybackProgressTask` finds the first message whose state is 1 and asks the recycler view for that holder, skipping the update when none comes back. A compile check of the Java callers against these fields would catch any `@JvmField` I missed.